The `int` parameter of `efetuarAtualizacao` in `ARUsuarioDeEmail` is named `versaoAtual`, but it is passed on as the block of the available version to fetch. The name misleads anyone who reads or extends the download classes. It should read as a block number, matching the other `AR*` updaters.

Right now `efetuarAtualizacao` takes `VersaoRegistroDisponivel versaoDisponivel` and an int called `versaoAtual`. It passes that int unchanged to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`. That call fetches a block of the available version, so the value is a block index and not a current version. Sibling classes such as `ARVersaoDisponivelAPK` and `ARTributacaoUF` even carry comments saying the bytes cover "the blocks between versaoAtual and the available version". That wording probably comes from the same wrong reading. I am renaming the parameter to `bloco` here and in the other `AR*` updaters so they stay consistent. I am also correcting those comments to say the fetch returns block `bloco`.

This is a rename only. The body, the decoding of the `VD_UsuarioDeEmail` section and the exception handling stay the same, and Java callers pass the argument by position. I still need to check the abstract declaration in `DownloadRegistros` and the service method's own parameter name, which may also be misleading. No test needs to change. The existing download tests should still pass as they are.